When the theme list for call background videos can't be loaded and nothing is saved locally, the screen only reacts if the device is offline. Any other failure leaves the user on an empty screen. Leaving the screen while a dialog is up can also leak that dialog's window.

In the callback's else branch, where there is no saved version to fall back on, the code only checks `isNetworkAvailable()`. It shows `showNoInternetDialog()` if the device is offline and the activity isn't finishing. If the network is up but the fetch still failed, nothing is shown and the activity sits empty with no way forward. I'll route that branch through `onThemeListFailed()`, which probably already picks the right dialog and guards against `isFinishing`. Its behaviour still needs a look to confirm it covers both the offline and the online-failure cases and closes the activity as the comment says.

Separately, `previewDialog` and `progressDialog` can still be showing when the activity is destroyed, for example on back or rotation mid-download. I'll override `onDestroy` to dismiss each one only if it is showing. `previewDialog` is nullable, so it needs a null-safe check. A test should pin down that an online failure with no saved data still ends with a dialog, and that destroying the activity mid-download leaks no window.